In the guide list, three things misbehave. Native ad rows show an ad that is not tied to the row the user actually sees. Tapping an item does nothing when the configured ad network is neither Facebook nor AdMob. The redirect link opens in a custom tab without the purple toolbar or the share menu item. Native ad rows should register on the visible row, items should always open, and the custom tab should carry its styling.

In `UnifiedAdViewHolder` the `adView` is a fresh `NativeAdView` inflated from `R.layout.ad_unified` with no parent and never attached. The asset views, however, are looked up in `itemView`. So the ad is registered on a detached view, and the visible row is probably never treated as the ad view. Since `itemView` is already that layout, I simply cast it. The item click handler has a similar gap. When the network is not "admob" and not Facebook, it returns early, and the item never opens. I plan to dismiss `adHelper` there, which is probably the waiting indicator shown earlier on this path, and call `openItem(position)`. There is no interstitial to wait for in that case. Finally, the redirect code calls `builder.build()` before `addDefaultShareMenuItem` and `setToolbarColor`. That snapshot misses both settings. Building after configuring fixes it, and `setPackage` on the built intent still applies.

The same patterns appear elsewhere. `TipsAdapter` has the same view holder. `MainActivity` and `GuideActivity` have the same custom-tab ordering, and `GuideActivity`'s back flow lacks an unknown-network branch. I am fixing those alongside, along with shared handlers that get cleared so retries do not outlive a screen. Tests should check three things: the holder's `adView` is the same object as `itemView`; a click with an unknown network dismisses the helper and opens the item; and the launched custom tab intent carries the toolbar colour and share extras.